Nothing checks today that setting a high-availability pair on a device through the device API is reflected in that device's summary. We want coverage showing that a pair set in mode 2 with a secondary address shows up under the summary's HA info, and disappears once the pair is removed. That way a regression in either direction is caught.

The device job tests already cover the device endpoints one at a time, such as the associated credentials and the trace route. The HA pairing endpoint, updateHAMonitoringDetails, has no round trip. I want one test that sets the pair by primaryDevName and secondaryIP with mode 2, reads getDeviceSummary with snapType MonitoringDevice, and asserts that haInfo.secondaryIP equals the address given. It then calls the same endpoint with toDelete true and asserts that the summary no longer has an haInfo key at all. Checking only for an empty secondaryIP would be weaker than requiring the key to be gone.

I use 127.0.2.12 for the secondary because the test expects no device discovered there. The hamonitoring configurePair path covered elsewhere is different: it deletes a managed device sitting at the secondary's address, and I don't want that here. Putting the summary JSON in the assertion message makes a failure readable. The delete call also cleans up, so the shared device starts the next test without a pair. Whether the summary leaves out haInfo when no pair exists, rather than returning it empty, still needs a look in the summary code.